The app's React package leaves several pieces out. The notification, Mi push and push center modules are not registered, and neither is the barcode scanner view. The splash view's manager can't be found as a native module, so the splash set up at start never reaches it. JS then can't use these features, and splash handling stays stuck on the root view. The package test should prove all of this is exposed.

Today the test gathers the names of the package's native modules and view managers built on a test host's context. It checks only for RNXSplashManager, RNXWebView and RNXSplashView. The package comments say view managers are not native modules, so the splash manager is handed out only as a view manager. RootViewManager therefore keeps the splash on rootViewWithSplash. Our fork's ViewManager extends BaseJavaModule, though, so one manager instance can be both. The package can then give the same SplashViewManger from createNativeModules and createViewManagers. It reuses that instance per ReactApplicationContext, and RootViewManager can look it up with getNativeModule and hand it the splash view or splash image. I'll give the face manager the same dual role.

The test needs more names in its expected set: RNBarcodeScannerView, NotificationModule, RNXMiPushManager and RNXPushCenter. The scanner name probably comes from ConfigableScannerManger, which still needs a check. More importantly, the test should pin identity. It keeps the native-module list in a variable and asserts that it contains the very manager registered under RNXSplashView. A fresh SplashViewManger on the module side would pass a name check, but getNativeModule would then return an object the views never see.